PlayerSeat no longer lines up with the classes it talks to. Many of its calls use names that its parent group, the betting panel, the seat view, the cards view, the poker table and Player do not offer under those names, so the seat does not build or reaches the wrong behaviour. Point every call at the member that actually does the job, and keep what the seat does the same. That covers adding and removing child views, checking whether the panel is open, routing player updates, finding the table seat, and tearing down the cards. The seat sits on every table, so until this is fixed the table screen cannot work.

PlayerSeat is an AnimatedGroup that puts together a seat view, an optional betting panel and an optional cards view. It mostly acts as glue. It inserts the panel next to the seat view, removes children on teardown, forwards player updates, tints itself by faceUp, and asks the PokerTable popup manager for the matching table seat. Right now it does all of this through names like insertChild, removeChild, runDeferredActions, createEventHandler, release, cleanUp, animate and isInHand(). Its collaborators do not provide these for those purposes. The neighbouring code already treats the seat as a standard scene-graph group: the pending card action uses getChildren().contains, addActorBefore and addActorAfter on the seat. So the seat itself has to use the same vocabulary.

For the child management I am switching to addActorAfter and removeActor. These are the group's own methods, and the ordering meaning stays the same: the panel and action widget still go just after seatView. When the seat drops its cards, it detaches cardsView, calls dispose on it, and then nulls it, so getCards still returns null afterwards.

The betting panel question "is this panel open?" feeds several conditions: the refresh path, setFaceUp, updatePlayer and the card-effect update. Each one called runDeferredActions as if it returned a boolean. In the card-view class, runDeferredActions is a void method that clears a highlight action, so the name is probably not meant as a state query on the panel either. I am asking isExpanded instead. Refreshing becomes refreshValues, and the handler that receives updates is the panel's XP bar via getXpBar().updateData. Releasing an old panel before building a new one becomes collapse. On the seat view, updatePlayer becomes updateData and refreshLayout becomes refreshInfoPanel. The cards view's per-frame call becomes updateEffect.

Player state is read from the inHand field directly, and I make no other change in the three places that use it. In startQueuedActions, the null player still yields false. In the rank-report check, the condition still requires an exact match on rankValue.

The table lookup needs care. PokerTable exposes findSeatByName returning a PotLayer, so resetTint holds a PotLayer and calls startQueuedActions on it where it used to call reset. The gift path already typed its result as PotLayer. It passes player.getPlayerId() while resetTint passes getPlayerName(). I keep each argument as it is, but whether an id and a name can both match here is unclear and still needs a look. The null guards in both places stay: a missing seat skips the call in resetTint, and it counts as origin 0 in the gift position.

Other code still needs a look as well. PlayerInfoView, the seat view, the cards view and PokerTable must really expose these members with matching signatures. Callers of the seat that still use the old names, such as the pending action that uses PlayerSeat.bingo, have to compile against it. Tests should pin down several things. setFaceUp stores the flag every time but tints only when there is no panel or the panel is collapsed. updatePlayer goes to the seat view unless the panel exists, has an XP bar and is expanded. Removing the cards detaches and disposes them and leaves the reference null. Clearing children tolerates each view being null. resetTint leaves the seat fully opaque white and quietly skips a missing table seat.